Collecting the vocabulary for a whole project gets slow when there are many dialogs or large vocabularies, because every word is checked against the growing list one by one. The result should still be a duplicate-free list in first-seen order, but built quickly.

getAllVidVocabularyForProject loops over every Dialog from getDialogsForProject and, for each word from getAllVocabularyWords, calls contains on an ArrayList before adding it. That contains is a linear scan, so the whole method is quadratic in the total number of words. For projects with many dialogs this is wasted work. The fix is to accumulate into a LinkedHashSet and use addAll per dialog. That gives constant-time duplicate checks and keeps insertion order, so the first occurrence of each word keeps its position just as it does now. A plain HashSet or TreeSet would scramble or re-sort the order, which callers may rely on.

The public signature still returns List<String>, so I copy the set into a new ArrayList at the end, and callers need no change. Equality semantics stay the same, since both contains and the set use equals (and hashCode, which String implements consistently). A test should check that duplicates across and within dialogs collapse, that first-seen order is kept, and that an empty project yields an empty list.